Hiding a video from its row's popup menu always reports "Hide videos successfully." and always removes the row, even when copying the file fails with an I/O error. The user then believes the video is hidden while it is not, and the row disappears from the list. When the copy fails, the app should say it can't hide the video and leave the row in place.

The hide task copies the file in its background work and catches IOException, which today only logs and prints the stack trace. The completion step cannot tell whether that happened. It unconditionally shows the success toast, then calls `videos.remove(position)` and fires `notifyItemRemoved` and `notifyItemRangeChanged`. So a failed copy looks exactly like a success. The fix is to record the failure on the task in a boolean set inside the catch block. The completion step then picks the toast text from it ("Can't hide this video" on failure) and skips the row removal when it is set. The refresh message, the selection clearing and the media broadcast stay as they are.

The task may process several selected videos, but only the one row at `position` is ever removed. A single flag that any failure sets is therefore enough: one failure keeps that row. The unhide task in the other adapter has the same flaw and gets the same treatment. A test should delete the source file before triggering the menu action. It should then check the latest toast text and that the row is still listed. The unhide path has such a test, and the hide path probably needs a matching one.